On the home feed, tapping "赞" on a post always shows the stored count plus one, even after several taps, and the new count is not saved with the post. When the feed query comes back empty, the loading indicator never goes away. A post's main id is now a number, and the feed should carry it through as a number. Likes should accumulate and stick, and an empty feed should stop loading.

In the like handler, I compute nums as getPraiseCount() + 1, show it and turn the text red, then call bean.update(id, ...). The bean's praiseCount is never changed, so the update probably writes the old value back. The next tap again reads the unchanged count, which is why the label stays at the same +1. I set the new count on the bean with setPraiseCount(nums) before the update. That saves the increment, and each later tap builds on it. I keep the existing update call rather than adding a separate path. The test: tap twice on a post with count n. The label should read n+2, and the saved object should hold the new count.

In the findObjects callback, a null or empty list hides mImageView and returns before disLoading runs, so the loader stays up. I call disLoading() before that return and still skip the adapter, so items already shown are left as they are. TieModle.getMainid now returns Integer, so the local in the mapping loop becomes Integer. The mainid field on the model it feeds probably has to become Integer as well, and I still need to check that, since the comment screen queries PingLun by that value. A test should cover an empty reply closing the loader and mainid arriving intact on the model.